Across the Swiss radio app, view lookups are still wrapped in explicit casts such as (Toolbar) findViewById(...) and (AimTextView) findViewById(...). Current tooling flags these as redundant. They add noise and lint warnings. The wanted outcome is cleaner view-binding code with identical runtime behaviour.

In SettingsActivity, the toolbar lookup for R.id.tlbMain and the language label lookup for R.id.txtLanguage both cast the result of findViewById. The extra parentheses around the AimTextView cast make it noisier still. The casts are probably redundant because findViewById is generic on recent SDK levels: the declared type of the variable it is assigned to decides the returned view type. I plan to drop the casts and let inference do the work. I am not adding a helper or switching to view binding, because that would touch layouts and be a much larger change than a warning cleanup.

The same pattern appears in MainActivity, PlayerActivity, OptionsDialogFragment, MusiciansFragment, ProgrammeFragment and NowPlayingItemAdapter, so they get the same treatment. In ProgrammeFragment the cast on the item from getNowPlayingItems().get(position) also goes, since that list appears to be typed already. A cast still matters where the result is not assigned to a typed variable, for example where it is chained into a method call. These sites are all plain assignments. Nothing should change at runtime: a view of the wrong type still fails with a ClassCastException at the assignment. A build plus a smoke test that opens settings and checks the title and language label is enough.